The share screen builds its banner ad request and starts its background task with its own separate classes, while the other ad-loading screens use one shared request type and one shared task class. The share screen should use the same shared ones, so every screen requests ads the same way.

Right now ShareImage starts an ExecutorTask from the background package with code 18 on a single-thread executor. It then builds a RequestBuilder(5), wraps it in an AdLoadRequest and passes that to adView.a. ChooseActivity, the interstitial preloaders and the app-open loader all build their requests as B1.g_2 wrapping B1.f_2(5). So the share screen is the odd one out, and it keeps a second request path alive. I'll switch it to g_2(new f_2(5)) and to tasks.ExecutorTask, keeping the same argument 5 and the same task code 18. The AdSession and AdLoader imports stay as they are.

The names f_2 and g_2 say little, so I'll keep the local names adsRequestBuilder and adRequest to show their roles. I still need to check that AdView.a accepts a g_2. I also need to check that tasks.ExecutorTask handles code 18 the way the old class did, and whether anything else still uses the old request or task classes. A test should confirm that the share screen's banner still loads with the same request, and that the code-18 task still runs when consent and network are present.